The articles page view holder is hard to follow and does more than it needs to. Its window-insets handling goes through a generic helper picked by a bare number, so nobody can tell what it does to the page. A scroll listener and a list-commit callback are attached on every bind even though the component update already runs straight after the list is submitted. The page should keep its inset and touch behaviour and show its components exactly as now, with each part of the wiring readable and nothing attached twice.

Right now the constructor installs the insets listener as s_2(20, this). That is a shared helper chosen by an integer tag, so the intent can't be read at the call site. During binding, the holder adds a z_2(6, model) scroll listener and an ArticleTouchListener to the recycler. It then hands a CommitCallback(26, this) to componentAdapter.submitList and calls applyComponentUpdate(model) right away. The existing comment already says applyComponentUpdate doesn't wait for that callback, so the commit work most likely repeats what applyComponentUpdate does, or at least isn't needed for correct rendering.

I'll move the insets handling into a small class of its own, used only for this page, that takes the holder. The behaviour stays the same but gets a name. That's better than keeping the numbered helper and adding a comment. I'll drop the scroll listener and pass null as the commit callback, and keep the touch listener and the immediate applyComponentUpdate call. Then the s_2, z_2 and CommitCallback imports are unused and can go. Before I remove the scroll listener I still need to check what z_2 with tag 6 does with the model. If it reports scroll position or loads more content, that behaviour has to live somewhere else. The same goes for anything that CommitCallback with tag 26 triggers, such as a scroll restore.

A test should check a few things after binding an ArticlesPageNativeModel. The components reach the adapter, applyComponentUpdate has run, and the touch listener is still present. It should also check that the insets still reach the holder, both when the view is already attached and when it attaches later.